Start-over on the live full player does not work. Restarting the current programme keeps playing the live stream, because playback is always built from the live HLS URL. A seek made before start-over is playing, or while its source is still loading, is sent to the wrong source. Restarting should switch to the programme's start-over signal, and seeks should only move within that signal once it is playing. The live full player also needs to read, from the audio service manager, whether start-over can be sought, whether the live item is loaded, and whether the network currently allows playback.

Right now the start-over entry point in AudioServiceManager sets liveEnabled to true. If a positionMs is given, it then always sends ACTION_SEEK_AND_PLAY. The config builder always creates the MediaItemBasic from item.androidHlsUrl, with programId or title as its id. So a restart never reaches a different URL. Because the service skips starting a media id it already has, the live item's id makes the restart a no-op. I will use startOverLive?.current?.getOrNull(0)?.startOverUrl when liveEnabled is true, as both the media id and the URL. That is also the signal the Conviva plugin reports. When there is no start-over URL, it falls back to the old id and HLS URL.

The seek has the same confusion. The first switch out of live needs to load the start-over source, not seek the live one. So I record whether liveEnabled was already true before setting it, and only seek in that case. If the start-over source is still preparing (playbackPreparingLiveData is true), I return early and let it play from its start. A seek at that point would land on a half-started player. I am not redesigning the rest of the method. The path taken when start-over was not yet playing still needs a look to confirm it actually starts the source.

The live full player fragment is being opened up in other places and needs readable state. I will add isSeekReady and isLiveReady as plain aliases of startOverAvailable and liveLoaded, and isNetworkAllowed delegating to notRequiresWifiDialog. These are aliases rather than new LiveData, so there is only one source of truth. Tests should check several things. The media item's id and URL are the start-over URL in start-over mode, and the programId or title and the HLS URL otherwise. No seek action is sent on the first switch from live. A seek while preparing sends nothing. A seek while start-over is playing sends the position.